The feedbacks screen's layout binds a few names that its view model does not offer: a feedbacks state, an unread state and a refresh action. Because of this, the screen's data binding cannot resolve them. The layout should bind cleanly and drive its indicators and pull-to-refresh from the view model's real state.

FeedbacksViewModel already tracks its state in LiveData. pageLoading is backed by pageLoadingFlag, and there is probably a loading flag and a reload() method as well. The layout, however, asks for getFeedbacks(), getUnread() and refresh(). I would rather not rename the existing members, because fragments and other code probably observe pageLoading and loading under those names. Instead I'll add thin accessors that return the existing LiveData, and make refresh() call reload(). That matches the pattern other view models use to serve their layouts. I'll also give the empty companion object braces while I'm there, which changes nothing.

The open point is semantics. The doc comment pairs feedbacks with "no feedback was loaded" and unread with the full-screen load. Pointing getFeedbacks() at pageLoading only fits if that flag really means the list came back empty, so I still need to check that before relying on it. A test should check that each accessor mirrors the flag the layout expects, and that refresh() triggers a reload.